The video viewer reads its media info extra using the literal key "media_info", typed by hand. The image and contact viewers do the same with their own keys. Senders and receivers should share one defined key per extra, so a typo or rename can't silently break the screen.

Right now ViewVideoActivity pulls its MediaInfo with intent.getParcelableExtra("media_info"). When that returns null, the activity finishes at once. Any mismatch between the key the launching side uses and this literal therefore shows up only as a viewer that closes with no message. I'm moving the key into ActivityNavigator as KEY_MEDIA_INFO, which lives in the device package. ViewImageActivity uses the same constant, and ViewContactActivity uses KEY_CONTACT, so one name serves both sending and reading. I prefer this to a local companion constant because the launching code probably also has to reference it.

The constant has to keep the value "media_info". If it doesn't, intents built elsewhere with the old literal stop matching. I still need to check every place that puts this extra and make it use the constant too. The null-then-finish path stays as it is. A test should launch the video viewer with MediaInfo under the constant and confirm the activity does not finish. It should also confirm that a missing extra still closes the screen.